The edit item models expose their identifier under per-type names, `instructionId` on instructions and `ingredientId` on ingredients, while other code matches on a shared id. The id should be reachable as `id` on both. Selecting an item by id must keep working after that.

Right now SelectItemAction reads `instructionId` from the current entry in both branches. It writes it into `selectedName`, reads it back, and, if non-null, walks the list to the first element whose `instructionId` equals it. If nothing matches, the index becomes -1. The comments spell out the contract. A null id skips the search and leaves the selection null. `selectedName` holds the id only during the call and is reset to null whenever the id is non-null, even with no match. Since the edit item models probably now expose `id` in place of `instructionId` and `ingredientId`, these reads have to follow.

I could add a `instructionId` alias on the model, but a plain rename keeps one name across the code. I will switch only the field reads and leave the loop, the -1 sentinel and the null handling untouched. The other matchers need the same rename: ReorderItemUpdater, GroceryActionLambda, DeferredAction, FindItemIndexCoroutine, and the constructors in TextSplitAction. A test should pin down that selecting an item finds its index by `id`, that an unknown id yields -1, and that a null id leaves the selection null.